Every class in the storage and messaging layers keeps a logging tag constant with an arbitrary numbered suffix. The message store's is TAG31, the message DAO's is TAG9, the meta-info DAO's is TAG10, and there are more. The numbers mean nothing and follow no scheme. That makes the code harder to read, harder to search, and easy to get wrong when copying log calls between classes. Each class should name its tag the same, conventional way. Log output must not change: every tag keeps the fully qualified class name as its value.

In the message store, a private static final string holds MessageStore.class.getName() under the name TAG31. Every LoggingUtil.debug and LoggingUtil.error call in the class passes it. That covers the insert paths for received and server messages and their attachments, the restore path, the insertServerData and insertReceivedData error handlers, and the two query methods that log the SQL and the result count. The value is fine. Only the name is the problem. It is unclear why the suffix is 31, and sibling classes use other unrelated numbers: TAG9 in MessageDao, TAG10 in MetaInfoDao, TAG20 in MessageOperations, TAG2 in BackCompatRecovery.

The fix is a plain rename to TAG in each class, keeping the initializer as the class's own getName(). I prefer this to the other obvious choice, a single shared tag on a common base such as DatabaseController. A shared tag would make every line log under one name, and we would lose the per-class origin that getName() gives today. Keeping a per-class constant that simply has the same name keeps the log output identical and makes the code consistent. Hard-coded string literals at each call site are also worse. They would drift from the class name after any later rename.

In this file the constant is private, so everything that uses it is inside the class. I need to replace every occurrence, and the compiler catches any I miss because TAG31 will no longer resolve. The occurrences sit in the catch blocks of the insert loops, the success logs after setTransactionSuccessful, the attachment save loops, the restore branch, the two insert*Data error handlers, and the getMessages and getMessagesCount query logging. None of the surrounding logic changes: not the duplicate skipping with receivedData.getMessages().remove and i--, not the password-required handling, not the transaction endings.

One edge case needs a look. Several of these classes extend DatabaseController or DatabaseAccess, and I should check whether either base class already declares a field called TAG. If one does, the new private static field in the subclass hides it. That still compiles and the subclass's own value wins, which is what I want, but I want to be sure nothing relies on the inherited one. I also need to check for a local variable or parameter named TAG inside any of these methods that would shadow the field.

The other classes get the same treatment so the naming is uniform. MessageDao, MetaInfoDao and BackCompatRecovery all hold private constants, so their changes stay inside the class. MessageOperations is different: its TAG20 is public, so code outside the class may reference it. I need to search the project for MessageOperations.TAG20 and any other qualified uses of the old numbered names, and update them in the same change. Otherwise the build breaks. BackCompatRecovery logs with Log.e rather than LoggingUtil, and that call only needs the identifier swapped.

There is no behavior to test beyond the build itself. The main check is that the project compiles with no remaining references to the numbered names. A search for TAG followed by digits should come back empty. If we want a test that pins something down, it should assert that each class's tag still equals its fully qualified class name, so anyone filtering logs by class sees no difference.